Picking a date in the ZalleVo screen sometimes stores the day before the one the user tapped, depending on the device's time zone. The selected year, month and day should always match what the user chose, whatever time zone the device is in.

In startPickingDate, the positive-button listener gets dateInMillis from the picker returned by zalleVoModel.getPickingDate(). It loads that value into Calendar.getInstance(), which uses the device's default time zone. It then copies only year, month and day into the held calendar, so any hour and minute already chosen stay as they were. The picker reports midnight UTC of the chosen day. In any zone west of UTC, that instant falls on the previous local day, so the copied fields come out one day early. East of UTC the day is always right by luck.

The fix is to read the picker's millis in a UTC calendar, since that is the zone the value is defined in. I'll leave the held calendar alone, because it should keep its own zone for the time part. I don't want to add an offset by hand, because that breaks across DST. A test should set the default zone to something negative, like America/New_York, pick a date, and check that the held day matches. It should also check that hour and minute are kept.